In play kind 2, the wall row's 11 bubbles start a wave clear right away. That clear should end and raise the stage meter, and the launcher should stay on screen. Today the launcher gets hidden and the clear seems not to finish. A test should cover this, not only the idle-loss and shooting-win outcomes.

Today mode2 only calls Game.playOut(2, false) and then playOut(2, true). Nothing checks what happens during the wave clear that kind 2 starts at once. In GameCanvas, the branch that starts the clear calls setSpriteVisible(bossUnit, false), so the launcher disappears. The actor that should be hidden there is probably closeActor. The countdown that finishes the clear (loadedLane and the ball-sprite frame) runs only under `lives == 3`. Kind 2 probably does not meet that condition, so the clear likely never ends. I plan to hide closeActor instead and let the countdown also run when `mode == 2`. I want to keep the other kinds' behaviour unchanged, not drop the lives check.

The test should start kind 2 and use Phone.waitFor until stageScore is above 0, which marks the clear's end. Then it asserts that bossUnit's Sprite flags still have bit 64 set, which is probably the visible bit. After that it ends the game as a loss with Game.end(2, false) and keeps the existing winning playOut.